The leading and trailing arrow icons in ButtonPositive, and in the other button components that share its icon slots, are built through opaque helpers (s0.b_2, s0.d_2, r0.a_2) whose meaning is unclear. Reading the code does not tell you which icon appears. I want these buttons to plainly use the standard Material back and forward arrows. What they draw must not change, so the buttons stay readable and easy to maintain.

ButtonPositive draws one icon, and only when hasIcon is set. When iconAtStart is true it goes before the title, otherwise after it. Today the start icon comes from s0.b_2.a(r0.a_2.a.a()) and the end icon from s0.d_2.a(r0.a_2.a.a()). Those names say nothing about what is drawn. I read them as the filled back and forward arrows taken from the default icon set. I will name them directly instead: ArrowBackKt.getArrowBack and ArrowForwardKt.getArrowForward, both fed Icons.INSTANCE.getDefault(). I am using fully qualified names rather than imports, which matches how the file already spells out ImageVector and keeps the edit local.

Nothing else should move. The tint still uses enabledContentColor only when enabled and falls back to ColorTokens.disabledContent() otherwise. The padding from DimensionTokens.iconPadding() and the "Positive Button" content description also stay as they are. The same swap applies in ButtonUtilKt and in both ActionButtonComponent variants. One ButtonUtilKt file also switches its r0.Icons import to the Compose Icons class. A test, or at least a visual check, should confirm that the start and end slots still show the same back and forward arrows with unchanged tints in both enabled and disabled states. It should also confirm that no icon appears when hasIcon is false.